The workflow templates screen needs to show its items as an expandable list, with group rows and leaf rows. Its plain pick items cannot go into that list today. Each such item should show up there as an ordinary leaf row, so users can browse templates by group.

CommonItemBean is a plain Serializable holder for name, id, a second text, a value and a `type` field with a chained setter. The expandable adapter from the BaseRecyclerViewAdapterHelper library only takes entries that implement MultiItemEntity, and it picks each row's layout by `getItemType()`. So the bean has to implement that interface. I return a fixed 0 for the leaf row, not the existing `type` field, because callers probably already use `type` for their own meaning. If I tied the adapter's view type to it, other screens that set `type` might end up picking the wrong layout. The group rows are probably a separate class with their own type value. That, and the adapter's layout registration for type 0, still needs a look in the templates screen.

The bean is shared widely, so adding an interface must not change its other behaviour. Its fields and setters are untouched. A test should open the templates screen and check that the leaf item names show up on screen. The new `screenText` and `awaitText` helpers in the test base can do that.